The Sprite field named `inactive` is misleading. All it does is make an entity drop while the tile below is passable, and an "inactive" entity still moves and acts. Readers misjudge the behaviour at every place that sets or reads it. It should be renamed so the name says what it does.

In LevelLogic the only read of `inactive` is in the update loop. When it is set and `isPassable(entity.bounds.right, entity.bounds.bottom)` holds, the entity is moved down by 3 via `setPosition`. Elsewhere the flag is set once when `spawnIndex` reaches exactly 0, alongside a leftward velocity of -2. The comments already have to explain that "inactive entities fall", which suggests the name is wrong. I'm renaming the field to `falls` rather than adding a separate flag, because the behaviour is unchanged and a second field would leave the old, misleading name in place.

Every write has to move together. That means the Sprite declaration and both constructors, which initialise it to false, plus EnemyAssets, which copies the `flag` parameter into it, and each actor in EventSpawner. The comments mentioning the old name get updated too. The compiler will catch any missed reference, so a test only needs to confirm that an entity with the flag set still drops while the tile below is passable and one without it does not.